The shared click dispatcher for screens still refers to the old base screen type and to the payment options screen's old package and request-code constant. Screens now share `BaseController` as their common base, and the payment options screen has moved into the app's payment options package. The dispatcher needs to follow both moves so it builds against the current screen classes. The sign-in, email consent and payment option clicks should behave exactly as they do today.

The dispatcher switches on a case number and casts `this.target` to the screen that owns the click. In the payment options case (16), the sign-in case (0) and the email consent case (1), it holds the cast screen in a local typed as `BaseFragment`. It takes the payment options screen from the old `payment` package and reads its `REQUEST_CODE`.

Other files now import `BaseController` under the alias `BaseFragment`, so the shared base type is `BaseController`. The old `BaseFragment` type is probably going away. This file already imports `BaseController`, so I drop the `BaseFragment` import and type those three locals as `BaseController`. The locals are only null-checked through `tp.i_2.f` and then used, so the wider type should be enough. I still need to check that no call in those branches relies on a member that only `BaseFragment` had. I don't use an import alias here; the file already names `BaseController` directly, and in Java an alias isn't possible anyway.

The payment options screen now lives in `app.payment.options`, and its request-code constant is `DEFAULT_VALUE`. I need to confirm that the value is the same one the result handler expects, or the result from the payment flow would no longer match. The check on the payments-enabled setting in that branch stays, and so does the comment for the disabled case. `EmailConsentFragment` has moved to `app.account`. I need to check how this file resolves it, since no import for it is visible here.

A test should click each of the three cases and check the following. The sign-in screen hides the keyboard before it finishes. Email consent sets its result before the listener is told to continue. Payment options passes the expected request code, and does nothing when payments are disabled.